Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 for the mode, and some API-level checks compare against raw numbers such as 28, 30 and 33. A reader has to know that 0 means private mode and which release each number is. The calls should state their intent by name, with behaviour unchanged, so the code reads clearly and lint stops flagging it.

In this test class, unreadableStoredVolumeStartsAtNinetyPercent writes "last_volume" as "loud", and the later test checks "last_channel_name" and "last_profile". Both open the preference file for Config.BUNDLE_ID with mode 0. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. It only makes the intent readable. I want the tests to open the store exactly the way the app code does. Otherwise a reader could suspect the tests use a different mode, or a different file, than the app. In this file that means importing android.content.Context and replacing the three literal zeros.

The same swap belongs in Methods, in PlayStreamEPGActivity, and in the test helpers: UserActions.stored, VlcTest, NavigationTest, AdsTest, EpgTest and BroadcastsTest. Each of the test helpers also needs the Context import; Methods and the activity already have it. BroadcastsTest already imports android.content.*, so there the explicit import is redundant but harmless. In the activity I will also replace the SDK numbers with Build.VERSION_CODES names: 30 becomes R, 28 becomes P, 33 becomes TIRAMISU. These have the same values, so the comparisons are unchanged. Nothing new needs testing because behaviour is identical. The existing assertions on stored volume, channel name and profile should pass untouched, and that confirms the tests and the app still share the same preference file.